In BookingFlowTest, one test fills in the credit card view and presses the pay button by hand, step by step. Other payment tests in the class probably do the same card entry. This copy should go through the same shared path, so card-screen changes are made in one place.

Right now this test unticks the agreement checkbox, then gets the CreditCardView through entry() and fills in number, expiry, holder name and CVV. It then waits for pay_button to become enabled and clicks it. That is the same card-screen sequence other payment tests need, so repeating it here means every change to the card form or its view ids has to be made in many places. The class probably already has, or should get, a payOnTheCardScreen(activity) helper that does exactly this. I'll call that and not keep a private copy. Before relying on it, I need to check that it does the whole sequence: the same values, the await on pay.isEnabled, and the click. It also must not touch the agreement checkbox, which this test has just set on purpose.

The rest of the test stays as it is. It still expects "payment_accepted" and still expects zero saved cards because "remember" was unchecked. Those two asserts are what guard the behaviour. If the helper does something different, the card count assert should show it.